The create-business repository has fallen out of step with the types it builds. The submit success result, the create-business exception and the business request payload now use different field names, so the repository probably no longer compiles. It needs to build these types again, with the same behaviour as before.

Today the repository wraps a successful response with data in CreateBusinessSubmitSuccess via createdBusiness. On failure it throws CreateBusinessException with errorCode, taken from response.error or from the parsed error body in recoverCatching. It fills the request's website field from websiteOrSocial. The related types now expect result, code and websiteOrSocial, so I am renaming the named arguments to match. I am not adding an adapter or keeping the old names as aliases, because that would split the vocabulary between layers. The payload field now matches the form input name, which is clearer. The trimming, the takeIf-not-blank handling, the Dutch fallback messages and the rule that a success without data counts as a failure all stay as they are.

The risk is serialization. If the request class takes its JSON key from the property name, renaming website to websiteOrSocial changes the key the backend receives. I still need to check whether a serial-name annotation keeps the old key. I also need to find other callers that read createdBusiness or errorCode, probably the view model. Tests should check that a blank website is sent as null, and that code comes from response.error and from a parsed error body.